The merchant events screen (reached from a restaurant's detail page) and the event detail screen misbehave when the network fails. If the events request errors, the loading overlay stays up forever, the list footer stays stuck in its loading state, and a later "load more" skips a page. If an event detail comes back with no records, the screen crashes instead of just dismissing the loader. Failed loads should leave the screen usable, and retrying should still bring the correct next page. The same applies to the personal achievements list.

Today HdActivity's error listener only shows the http_error toast. The layout_wait overlay never hides and the MListView footer is never reset. pagenum has already been advanced for the request, so the next onLoadMore asks for the page after the one that failed. The success path also has a problem: it calls list1.size() before checking list1 for null, so a null list crashes on append. HdInfoActivity's success path reads get(0) of the first element's "dataList" without checking it, so an empty response throws. Its error path hides the content area but not the waiting view.

I'll have the error listener hide layout_wait and call listview.onLoadMoreState(true) so the footer goes back to "load more". When list is non-null, the failure was a follow-up page, so it also rolls pagenum back by one; a failed first page has no page to roll back. I'd rather undo the page increment on error than move the increment into the success path, because the increment lives in onLoadMore and the error listener is the one place that knows the request failed. I'll also guard the null list in the append loop and swap the null check ahead of size(). HdInfoActivity returns early, after hiding the loader, when there is no first record. CjActivity gets the same treatment.

The test should pin down four things. First, with the proxy port forced to 1, opening the events screen ends with layout_wait gone. Second, after the backend is restored, the first page shows six rows. Third, a failed footer click leaves load_more_tv showing hyjx_loadMore, and the retry still reaches seven rows. Fourth, an HdInfoActivity opened for a discount that doesn't exist just hides the wait layer.